When someone takes a quiz opened from a quiz module, the time they spend on it is not saved when the quiz screen pauses. Quizzes opened as training or from the question bank already have their time recorded, but a quiz module's quiz does not. This means its stored time-used value stays empty, so the learner's time on that quiz is lost whenever they leave or background the screen. The time used on a quiz module's quiz should be saved to its quiz module record on pause, just as it is for the other categories.

In QuizActivity, loadQuizFromIntent sets quizType only when the category is training or QuestionBank. Every other category leaves it null, and that includes quiz_module. The training and QuestionBank branch also reads courseList and position, which are only passed on to the results screen. My reading is that the save-on-pause path relies on quizType to know which record to update. So for a quiz_module quiz nothing is written to the quiz module table's _quiz_question_time_used. I still need to confirm exactly how the pause handler uses quizType.

The smallest fix is one more branch in loadQuizFromIntent. When the category matches quiz_module, compared case-insensitively like the others, it sets quizType to "quiz". That is the type a quiz module row carries in _quiz_type. I don't want to copy the training branch, because a quiz module has no course list or position to pass to the results screen, so those stay unread. I also don't want to change the pause code to cope with a null quizType. That would touch every category that currently leaves it null, and it is a wider change than the problem needs. The doc comment on loadQuizFromIntent should say that quizType is now set for quiz_module too, and that courseList and position are read only for training and QuestionBank.

The test should insert a quiz module row for quiz 2001 with type "quiz". It then opens QuizDescriptionActivity for that quiz and presses start. It takes the started intent, sets category to quiz_module explicitly, and builds QuizActivity from it. After pausing the controller, it asserts that _quiz_question_time_used for that quiz id is a string of digits. The class comment should list this case as well.